When a flexible in-app update is offered on the splash screen and the user accepts it, the "An update has just been downloaded. Let's Restart" alert appears straight away, before anything has been downloaded. Tapping OK tries to install an update that is not there yet. The splash can also hang with no way forward when the update flow cannot start, and the update check can run again when the user comes back from the Play screen. The restart prompt should appear only once the download is really finished. If the download fails or is cancelled, or the flow never starts, sign-in should go on.

Right now the splash fetches the FCM token and then asks `appUpdateManager` for update info. If no update is available it calls `checkAutoLogin()`. If one is available, it starts either `immediateUpdate` or `flexibleUpdate`, and both call `startUpdateFlowForResult` with `MY_REQUEST_CODE`. In `onActivityResult`, `RESULT_OK` shows the restart alert at once, and its OK handler calls `completeUpdate()` and then `checkAutoLogin()`.

That handling treats `RESULT_OK` as "downloaded", but for a flexible flow it only means the user accepted. The download starts after that point. So the alert asks for a restart too early, and `completeUpdate()` runs before there is a downloaded update to install. The real signal is the install state moving to `InstallStatus.DOWNLOADED`. That state reaches an `InstallStateUpdatedListener` and not the activity result.

I see a few other ways to do this. I could register a listener when the activity is created, or poll the install status on resume. I prefer registering the listener inside the `RESULT_OK` branch, because that is the moment the download is known to begin, and the listener can unregister itself once it reaches a final state. On `DOWNLOADED` it unregisters and shows the same alert text with the same `completeUpdate()` then `checkAutoLogin()` path. On `FAILED` or `CANCELED` it unregisters and goes straight to `checkAutoLogin()`, so the user is never stuck on the splash. Intermediate states such as downloading or pending are ignored. Inside the anonymous object, `this` is the listener, so the alert needs `this@ActivitySplash` as its context.

I also have to close the other dead ends. `startUpdateFlowForResult` returns a boolean, and the code ignores it today. When it returns false (for example, when the requested type isn't allowed), no UI appears, no result comes back, and login never runs. Both update helpers should fall through to `checkAutoLogin()` in that case, and also in the `SendIntentException` catch, which currently only prints the stack trace. The comment on the no-update branch should change to say that login continues there when no update is pending, and further down when the check fails. The failure handling itself stays as it is.

There is also re-entry. The Play UI covers the splash, so when the user comes back the lifecycle callback that runs the check (probably `onStart`) fires again. That repeats the update query and may start a second flow or a second login next to the one `onActivityResult` drives. A simple `updateChecked` flag, set on the first run and returned on afterwards, keeps the check to the first start. The outcome of the flow is then handled only in `onActivityResult`. The FCM token fetch above the guard still runs every time, as it does now.

The test should use `FakeAppUpdateManager` with a flexible update available. It should accept the update, deliver `RESULT_OK`, and start the download, then assert that no restart alert is showing. After it completes the download, the alert should be visible. Tapping OK should lead to `MainActivity`, and the fake should report the install splash as visible. The setup is worth factoring into small helpers: one to build the splash with the fake manager injected before `start()`, and one to invoke `onActivityResult`. Separate cases should probably cover a failed or cancelled download and a flow that can't start, each of which should reach the home screen without an alert.